Scanning a barcode from the food database (Lebensmittel → Lebensmittel hinzufügen → Barcode scannen) should let the user open a product found in Open Food Facts directly in the food editor. There is no meal to log into, so no amount choice should appear.

A scan can start from two places: from a meal, and from the food database's "add food" flow. When it starts from a meal, the found-product result offers meal-oriented choices such as "Menge wählen" and "Werte bearbeiten". From the food database there is no meal and so no amount to pick. The result should then offer a single "Öffnen" action that leads to "Lebensmittel bearbeiten" with the product's values filled in. I still need to check how the result screen decides which buttons to show when no meal is given.

The test pins down that path end to end. It fakes the camera with the barcode system property "caltracker.camera.barcode" set to 3017620422003. It marks onboarding as done and grants the camera permission. Then it navigates through the database screens and waits for "Gefunden in Open Food Facts". It asserts that neither "Menge wählen" nor "Werte bearbeiten" appears. Finally it opens the editor and checks that the Name field reads "Nutella". Checking the name, rather than only the screen title, proves the product data really reaches the editor.